The mortgage calculator must show repayment amounts the same way on every phone. On a phone set to a locale that writes decimals with a comma, such as German, the monthly repayment and the total must still read like "9162.21" and "2198932.00". Nothing checks this today, so a regression would go unnoticed.

The existing tests in MortgageCalculatorJobTest check amounts such as "11550.00" and "11526.18" only under the default locale of the test run. Amount strings built with a locale-sensitive formatter, for example String.format without an explicit Locale, would come out as "9162,21" on a German phone. I still need to look at how the calculator activity and the result list format their numbers. Only this test file changes, so the test is a guard on the formatting rather than a code fix.

I add a test that switches Locale.getDefault() to Locale.GERMANY, enters a unit price of 20000 and an area of 100, and runs the calculation. It then asserts the monthly repayment "9162.21" and the total "2198932.00" on the result screen. The earlier default locale is put back in a finally block, so a failed assertion does not change the locale for later tests in the same runner. I set the locale before opening the calculator so any formatter built when the activity is created also sees it.